Glide loads a texture into a MagicTextView as its glyph fill, and today that only works in the retrowave animation editor. The photo editor needs the same behaviour. The old fill should stay until the new image has loaded, and then the text should redraw.

ForegroundTarget is a SimpleTarget<Drawable>. When the resource is ready, it hands the drawable to the MagicTextView as its foreground and calls invalidate on the view. Its only constructor takes a RetrowaveAnimationMaker and a view and stores both in final fields. Because of that, RetrowavePhotoMaker has no way to build one. I could copy the class for the photo editor, but that doubles a small piece of logic. Instead I'm giving the target a second final field for the photo maker and a second constructor. Each constructor sets the field it doesn't use to null, which keeps the finals assigned.

Edge case: anything in the class that reads maker now has to handle null when the photo maker built the target. I still need to check whether the callback reads either maker field. The photo editor's texture picker probably has to be wired up to construct the target with itself. A test should confirm that either constructor, once loading finishes, sets the view's foreground drawable, and that the text is repainted with it.